Every photo capture on the laser-level screen leaks native memory. Each shot builds two full-size pixmaps, the screenshot of the overlay and the camera photo it is merged into, and neither is ever freed. On a device that takes many captures in one session this builds up until the app runs short of memory. After a capture, both pixmaps should be released once they are no longer needed. The photo must still be saved with the overlay merged in, and its gallery row must still be written as before. The capture test should prove the photo's pixmap ends up freed.

The capture path in ScreenLaserLevel decodes the camera's JPEG bytes from deviceCameraControl.getImageData() into a Pixmap called image. It merges the overlay screenshot into it with merge2Pixmaps and hands image to deviceCameraControl.saveAsJpeg. ImageSaver then copies the pixmap pixel by pixel into a bitmap with setPixel and writes that out. Neither the screenshot nor the photo is ever disposed. Pixmaps hold native memory that the garbage collector does not reclaim, so each capture leaks two full-size buffers.

The screenshot is easy: once merge2Pixmaps has returned, nothing reads it again, so I dispose it right there in the screen. The photo is harder. saveAsJpeg may do its work later rather than inline, so disposing image right after the call in the screen could free it while ImageSaver is still reading it. I'll make the owner of the last use responsible instead. ImageSaver disposes the pixmap as soon as its pixel-copy loop finishes, before any of the file or document-tree writing. I'll also leave a comment at the saveAsJpeg call site saying that ImageSaver frees the photo, so nobody adds a second dispose there. An early return in ImageSaver before the loop would still leak the photo; I should look for any such path.

For the test I want to prove that the exact Pixmap passed to saveAsJpeg ends up disposed. The capture test already runs against a shadowed camera that returns a real JPEG. I'll take the screen's existing deviceCameraControl and wrap it in a java.lang.reflect.Proxy that records args[0] whenever saveAsJpeg is called and forwards every call to the real control. I'll set that proxy into the screen's private deviceCameraControl field with ReflectionHelpers.setField. This needs no test hooks in production code.

After the existing checks on the JPEG, the gallery row, the toast and the capture button, I'll assert that the recorded photo reports isDisposed(). The screenshot is created and freed inside the screen, so it is harder to capture and I'll leave it untested here. The existing assertions still confirm that the merged overlay ends up in the saved file, so freeing the photo after the copy has not broken the save.